InfoActivity's log tag constant is called TAG2, which is unclear and out of step with the usual TAG naming. Its name should say plainly that it is this activity's logging tag, so the code is easier to read and keep consistent.

InfoActivity defines a private static final String TAG2 set to InfoActivity.class.getSimpleName(). It is used in the load path: when infoModel or its getExploreModel() is null, TivoLogger.d is called with TAG2 before onLoadFailed() and an early return. The "2" suffix is unclear. It suggests a second tag, perhaps to avoid a clash with a TAG field in ContentScreenActivity, but I still need to check whether the parent class declares one. Renaming to TAG inside InfoActivity would hide any inherited field with that name, which is fine here because the value is this class's own simple name.

The rename is purely mechanical. The value and the log message text stay the same. Only the declaration and that TivoLogger.d call need updating, and I should search the rest of the file for any other TAG2 use. The same cleanup in ActionIconWidget renames action2 to previewAction. No behavior changes, so compiling is enough and no new test is needed.